The crash example in GameExample sends an error report with only name, message and stack. It leaves out the memory readings (Lua, Mono, Unity) that a real game attaches. The example should upload a fuller report so it shows the payload integrators are expected to send.

Right now GameExample initialises CrashSdk against the local server and waits until a call to CrashEndpoints.ROOT + "/init" is recorded. It then calls CrashSdk.errorUpload with a JSON string holding only name, message and stack. It waits for "/error/log" and prints the name field of the first recorded call. Someone copying this example would never see the memory fields, so their reports would probably lack data the crash backend uses.

I will add luaMem, monoMem and unityMem to the same JSON literal. Each goes in as a string: "1048576" for Lua and "0" for the other two, which matches how the existing fields are quoted. I keep the wait and the printed name unchanged, so the output still reads LuaError. I still need to check whether the SDK or the server expects these values as numbers rather than strings. A test should confirm that the recorded /error/log body carries all three memory fields alongside name.